Several action handlers in the backend use explicit downcasts: to ClientSendable when handing an input action result to handlePosMessage, and to ActionRequest before calling handleError. These casts are redundant noise that hides the real types and could fail at runtime if the hierarchy drifts. They should go so the compiler checks these calls.

In InputAction.handle the result of toInputActionResult, an InputActionResult, is cast with `as ClientSendable` before being passed to handlePosMessage. The open-customer-order, park and open-POS-transaction handlers likewise write `(this as ActionRequest).handleError(e, posId)` in their onFailure blocks. The casts exist probably because the message types did not at some point declare those supertypes. Now the receivers and argument types are probably already subtypes of what handleError and handlePosMessage expect, so the casts compile to no-ops. If they were ever wrong they would throw ClassCastException at runtime instead of being caught at compile time.

I drop the casts and the now unused ClientSendable and ActionRequest imports, and call handlePosMessage(it, posId) and handleError(e, posId) directly. Behaviour should not change. I still need to confirm that InputActionResult is a ClientSendable and that each action type is an ActionRequest. Otherwise the calls won't compile, or a different overload might resolve. The build itself checks this. Existing handler tests should keep passing, and those error paths should still send a failure response.